The chat view holders give the same injected string source different field names. Some call it `presenter` and one calls it `statusHelper`. Both names hint at a presenter or status logic that is not there. The field should have one accurate name everywhere so readers understand what it does.

In the image attachment holder, a `BeaconStrings` instance is injected lazily through Koin under the name `presenter`. `renderHeader` uses it only to fill in the text for tap-to-retry, download-failed and downloading. The customer image holder and the link message holder also call it `presenter`. The generic attachment holder calls it `statusHelper`. In every one of these holders it only looks up localized strings. "Presenter" suggests an MVP collaborator, and in a chat screen that is easy to mix up with a real presenter. I want a name that says what the object is for, so I am renaming the field to `stringResolver`.

I could rename the type as well, but `BeaconStrings` is probably used well beyond these holders, so keeping the rename to the private field keeps the change small. The fields are private and nothing else changes, so behaviour should stay the same and no new test is needed. What matters is that the existing tests and the build still pass, and that every call site in each holder uses the new name, including the generic holder's `statusHelper`.